The image picker's Done button reads the selection from settings fields that nothing in the picker fills when an image is tapped, so choosing eight photos does not reliably move on to the transition screen. Clearing the selection can also leave stale state behind for the next session, and the strip of chosen photos cannot be rearranged. The picker should keep one consistent record of the chosen photos that the Done step, clearing, and the later video-building steps all agree on. The user should also be able to drag the chosen photos into a new order.

Right now the Done handler in `ImageSelectionActivity` proceeds only when `AppSettings.downloadCount` is non-zero and equal to 8. It then walks `AppSettings.recentSearches` to build `ImageData` entries for `app.setSelectedImage`, and resets `downloadCount` to 0. Judging by their names, those fields belong to other features. The branch that handles a tapped image calls `app.addSelectedImage` and updates the "(n/8)" label, but it never touches them. The count the Done check depends on is probably never driven by the picker at all.

I'll keep the selection in `Utils`, using `selectedImageCount` and `selectedImagePaths`. `VideoCreateActivity` is being switched to read `Utils.selectedImagePaths` as well, so the picker and the renderer will agree on one source. In the tap branch, next to `app.addSelectedImage`, I increment the count and append `lastPath`. Done then reads those fields, and the 8-image condition stays as it is. I could derive everything from `app.getSelectedImages()` instead, but the downstream code now consumes the `Utils` list. Keeping both in step at the point of selection is the smaller move.

The clear routine already removes every selected image from `app` and resets the label. It also needs to reset the shared selection, so I call `app.clearSelection(this)`, which `Preview` now uses the same way. I still need to check that `clearSelection` really empties `Utils.selectedImagePaths` and zeroes the count; otherwise a second session would start with leftovers. I'm also adding a flag, `isEditMode`, so other code can tell when the picker is opened to edit an existing selection.

For reordering, I attach an `ItemTouchHelper` built from a touch callback to `selectedList` right after its adapter is set. The Done loop takes its order from `Utils.selectedImagePaths`, so the callback has to move entries in that list too, and not only in the adapter. I still need to confirm how individual removals from the selected strip are handled. If they don't decrement the count and drop the path, the `== 8` check and the paths list will drift apart.

A test should select eight images and confirm that Done opens `TransitionActivity` with those paths in order. It should check that seven selections show the toast, that clearing resets both the count and the paths, and that dragging an item changes the order passed on.